In the logon landscape window, a connection dialog can be left open while the user deletes the workspace folder it belongs to. Saving that dialog afterwards misbehaves. A new connection is inserted under a folder that no longer exists, so it never shows in a live part of the tree. An edit of an entry that was deleted with the folder tries to read the vanished service. Both saves should complete and close the dialog. The new entry should land in a folder that still exists, and the deleted entry should stay deleted.

When a connection dialog saves, the add path takes the temporary service and item out of the landscape and inserts the target node into the parent it remembered when the dialog opened, using mBaseModel.insertNodeInto. Nothing checks whether that parent is still in the tree. The edit path copies the description from target.getService(mLandscape). If the entry went away with its workspace, that lookup probably returns null, and calling getDescription on it fails.

For the add path I test whether the parent is still attached to the tree. I do this by checking that the first element of mBaseModel.getPathToRoot(parent) is the model root. If it is not, I fall back to getTargetParent(), which is where a new entry would go right now. I prefer this to quietly dropping the new connection, because the user did type it in. For the edit path, a null service means the entry is gone, so I return and save nothing. Bringing the entry back would undo a delete the user made on purpose.

The test needs an edit dialog open on an item inside workspace 22222222-… and an add dialog opened while that item is still selected. It then deletes the workspace and saves both dialogs on the EDT, the add dialog after filling in a name and an expert conn string. It should pin down that both dialogs close. In the written landscape, the ORP item's uuid must appear as some serviceid, and the edited item's uuid must not appear at all. Afterwards the test restores the file, resets the landscape and refreshes the list.